Every document element currently gets a plain generic widget, whatever its kind. Horizontal rules, charts, web content, HTML data, shapes, paths, logos, barcodes, column formats, row lists and groups therefore show no view of their own. Each of these kinds should be shown by its dedicated view, and any other element should still get a plain widget.

Right now `Widget.create(Application, DocElement)` ignores the element's runtime type and always returns `new Widget(app, element)`. The specialised views already take an `Application` plus the matching element type. Examples are `OrientedBox` for `HorizontalRule`, `PathDialog` for `PathShape`, `SheetPanel` for `Group` and `TableDialog` for `RowListDoc`. Since they are never constructed here, every element renders generically. I'll make `create` dispatch on type with a chain of instanceof checks. Each check casts and builds the matching view, and the existing plain-widget return stays as the fallback. A dispatch map would need reflection or lambdas and gains little for one factory method.

Order matters if any of these element types is a subtype of another. If so, the more specific check has to come first, and I still need to look at the hierarchy, `Group` in particular. Also, some class names such as `TextShape2` are unclear, so I'll confirm that each view really pairs with its element type. Each view must also be a subclass of `Widget`. Tests should check that each element kind yields its view class and that an unlisted element still gets a plain `Widget`.